The test suite has two identical private helpers that build a fake wallet screen view for WalletPresenterImpl. One is in ApiClientTest and one is in MerchantBackendTest. Each records the balance, server messages and request errors into the test's `seen` list. The two copies can drift apart, and any new test that needs the same view would have to copy it a third time. I want one shared way to get this recording wallet view. The existing assertions on the recorded strings should keep passing unchanged.

Right now ApiClientTest and MerchantBackendTest each have a private walletView() that returns an anonymous WalletView. It appends "wallet " plus model.getWallet(), "server " plus the message, and "requestError " plus the exception message to the instance field `seen`. The tests assert on exactly those prefixes, for example "wallet 0.00" and "server Your sign-in is no longer valid…". The helper itself works fine; the problem is the duplication. MerchantBackendTest already leans on a shared fixture class, Merchants in the server test package, for things like sign-in.

I'll move the view into Merchants as a static walletView(List<String> seen). Because a static helper can't reach a test's field, the list is passed in. Each call site becomes `new WalletPresenterImpl(Merchants.walletView(seen))`. I'm not adding a base-class method, which the Screens superclass being introduced for the activity tests might suggest. These two tests aren't activity tests, and a plain factory that takes the list is simpler to reuse. Merchants needs new imports for WalletModel, WalletView and java.util.List. ApiClientTest needs an import for Merchants and can drop its WalletModel and WalletView imports, while MerchantBackendTest only drops those two.

The recorded strings must match the old ones character for character, because the assertions compare the whole `seen.toString()`. That includes the behaviour when `e.getMessage()` is null, which still records "requestError null". No new test is needed. The existing codeZero, transportError, wallet-after-sign-in, sign-out and withdrawal-limit assertions already pin down the behaviour and should pass as they are.